When an image response has no declared length (content length -1), the progress listeners registered for its URL are dropped on the first read. Progress stops being reported for that load. Listeners should stay registered and keep receiving updates until the stream actually ends, and then be released.

ProgressSource stores totalBytes from the wrapped body's contentLength() when it is constructed. After each read it compares totalRead with totalBytes and calls dispatcher.unregisterListener(url) as soon as totalRead >= totalBytes. An unknown length comes back as -1, so that condition is already true on the first read. The listeners are removed before most of the body arrives, and the later ProgressUpdateTask launches probably find no callbacks. The existing comment describes this as if it were intended, but it is the bug.

I'll split the completion check. When totalBytes is 0 or more, I keep the current comparison. When it is negative, I treat bytesRead == -1, the end of the stream, as completion. I'm keeping the known-length path exactly as it is so that the unregistering behaviour doesn't change for ordinary bodies. A zero-length body still unregisters on its first read, and that is correct. I'll also update the comment on totalBytes so it says -1 means unknown.

A test should wrap a body of unknown length (-1) and read it fully. It should check that the last reported byte count equals the full size and that no listener remains registered for the URL afterwards.